The stock window misbehaves in several ways. Opening it while it is already open builds a second copy. Closing it with the "Gotovo" button leaves it registered for database changes and does not mark it as closed. Importing a stock file with a line that has no amount field makes the whole import fail with an exception instead of reporting that line. A read error is only printed to the console. There should be one stock window at a time, closing by either route should behave the same, and bad files should be reported to the user.

Today the constructor checks the static `windowExists` flag and calls `setVisible(true)` on the new, still empty frame when the flag is set. It then carries on anyway: it sets the flag, runs `initGUI()` and registers with the database, so a second full window appears. Only the window-closing handler clears the flag. The "Gotovo" listener just calls `dispose()`, so the disposed frame probably keeps receiving database change events, and the flag stays set. The same faults exist in the stock type window, and I am fixing both the same way.

I make the constructor return early when a window already exists. That only works if every close path clears the flag. Otherwise, after one use of "Gotovo", the window could never be opened again. So the "Gotovo" handler should do what the title-bar close does: remove the database listener, dispose the frame and reset `windowExists`. An early return still hands the caller an unbuilt frame. I still need to check what the callers do with it, and whether it would be better to bring the existing window to the front instead.

For the file import, `red.split("\t")` on a line with no tab gives a one-element array, so `temp[1]` throws out of the loop. I pad the array to two entries with `Arrays.copyOf`. The missing amount then goes through as an empty field, `addStock` rejects that line, and the loop moves on to the next one. I also show an error dialog for `IOException` rather than only printing the stack trace. Tests should check that a second construction opens no second window, that the window reopens after "Gotovo", that the listener is gone after closing, and that a tab-less line is reported while the lines after it are still imported.